The photo-taking screen's toolbar back button is wired up with a method reference. Replace it with an explicit listener so the code does not rely on lambda or method-reference syntax. Tapping the title-bar back arrow must still ask whether to keep the entry, the same as the hardware back key does.

Right now TakePhotoActivity passes `this::onClick` to `setCusBackListher` on the `take_photo_toolbar` CustomToolBar. That method reference is converted to `CustomToolBar.TitleBarBackListener`, so a toolbar back tap ends up in the activity's `onClick`. The comment above it says this is meant to prompt about keeping the data, just like the back key. The target here is a form that needs no lambda or method-reference support, probably because of the module's language-level or build settings.

The simplest change that keeps the same behaviour is an anonymous `CustomToolBar.TitleBarBackListener` whose `onBackClickListher(View v)` forwards to `onClick(v)`. I'm not restructuring `onClick` or adding a separate back handler, so the dispatch stays identical. `View` needs to be imported in the file, and I'll check that. Other method references or lambdas in the project may be worth a look too.

A test should tap the toolbar back arrow and confirm the same keep-or-discard prompt that the hardware back key shows.